The restart lambda ContentQueryLambda still describes and calls detailsSection, while the composable it is meant to restart in HomeSectionsKt is ItemCard. The composer re-runs this lambda when the group needs recomposing, so it should point at ItemCard, with the call and the doc comment matching, alongside the other HomeSectionsKt renames.

ContentQueryLambda stores every argument of the item composable (six texts, the items list, a color, two flags, a modifier, an action, two indices and a callback) plus changedFlags. In invoke it casts the first argument to Composer, ignores the int, and calls HomeSectionsKt.detailsSection with those fields. It passes updateChangedFlags(1) and updateChangedFlags(changedFlags) as the two trailing masks. HomeSectionsKt is being brought in line with new composable names, and this item composable is being renamed to ItemCard. So the call site has to follow, and the class doc comment should name ItemCard as well.

I only swap the callee name and the comment. The argument order, the Composer cast and both updateChangedFlags calls stay as they are, so recomposition behaves exactly as before. The sibling restart lambdas (for MediaPosterCard, SeriesRow, MediaCard and others) get the same treatment. I still need to check that ItemCard in HomeSectionsKt keeps the same parameter list and that nothing else still calls detailsSection. A build is the real check here. A recomposition test could confirm that this lambda re-invokes ItemCard with its captured values.